In the menu screen's medal summary, the field that records which team has the highest medal total is named `lastX`. That reads like a leftover screen coordinate, not a team index. This makes the badge placement and the choice between the follow-up dialogs hard to follow. The field needs a name that says what it holds, with no change in behaviour.

Today, once `indexdialog` reaches 5 or more, the draw code sets `lastX` to 1. It then walks `j` across `this.game.medals[0].length` and takes any `j` whose `totals[j]` is strictly greater than the current best. It draws `badge` at `startX + lastX * colWidth` on the fourth row. The key handler reads the same field when `indexdialog == 5`: a value of 1 sends it to dialog 7, anything else to dialog 6. The field is never used as an x position, so the name misleads. It hides that the field ties the badge to the dialog branch.

I am renaming it to `leadingTeam` at its declaration and at every use, and leaving the logic alone. That includes the starting value of 1, the strict comparison (so on a tie no other team displaces index 1), and the -1 starting value before the first draw. I still need to check that nothing else in the project refers to the old field. A check should confirm that the badge column and the 6-or-7 dialog choice come out the same for a few medal tallies, including ties.